The CT-three game index fragment still wires its back button, menu button, level label and load-task subscription to listener and callback classes from the old `screen` package. Those classes are being consolidated into the game UI package under clearer names. The CT-two and auxiliary game index fragments are moving the same way. This fragment should use the consolidated classes so it builds against the new package layout and stays consistent with its siblings. Behaviour must not change: the same action codes, click modes and subscription wiring should apply as before.

Today `CTThreeGameIndexFragment` imports three classes from the `screen` package. `ActionClickListener` is built with 23 for the back button. `CTThreeIndexClickListener` is built with the fragment, the view and a mode of 0 for the menu button and 1 for the level label. `ViewModelCallback` is built with 4 and the view model and acts as the success consumer of the level-group load subscription, which is added to `viewModel.disposables`. Everything else in the fragment is independent of those names.

What is needed is a name and package move, not a logic change. The sibling fragments point the way. The CT-two fragment now uses `app.game.ui.NavigationClickListener` for its back button, passing 25. The auxiliary fragment already used `NavigationClickListener` and now takes its click listener from `app.game.ui` as well. So I swap the three imports for `app.game.ui.NavigationClickListener`, `app.game.ui.GameIndexClickHandler` and `app.game.ui.TaskDispatcher`, and update the four construction sites. Every constructor argument stays exactly as it is: 23, (this, view, 0), (this, view, 1), and (4, viewModel). I could have left shims in `screen` that delegate to the new classes, but that keeps two names for one thing, and the other fragments are dropping the old imports outright.

The risk is mostly about argument meaning. I need to confirm that the new classes switch on the same integer codes the old ones did, so that 23 still means the same navigation action and 4 still dispatches the level-group result. I also need to confirm that mode 0 and mode 1 of the click handler still map to the menu and the level label. `TaskDispatcher` is also used elsewhere as a singleton with a `secondary` session field, so I should check that its (int, Object) constructor serves as a consumer here and does not clash with that use. The comments about the view lifecycle owner and the activity-scoped view model still hold as written.

A useful check is a fragment test that taps back, menu and the level label and asserts the same navigation and menu outcomes as before. It should also assert that the level group still populates after the load task emits, since a wrong code in `TaskDispatcher` would fail quietly.